The option-group listeners style selected and unselected labels through a generic helper in common.ui. The helper's name and location don't say that it only recolors text. We want this app-specific text-color styling to live with the app's UI code under a name that says what it does. The selection visuals should look exactly as they do now.

In SelectThreeOptionsListener.onClick, the first two views are deselected and the third is selected. Each label is then recolored by calling ViewStyler.applyStyle from common.ui, using color id 2131034381 for the selected view and 2131034165 for the others. The name applyStyle suggests a broader styling operation than a text color change. The listener also depends on a shared package for something only the app's option groups use. I am moving the helper into app.style as applyTextColor(Context, colorId, TextView), which sets the text color from the resource id. The listener then just swaps the import and the method name. The arguments and the order of the setSelected calls stay the same.

The same swap is needed in SelectFourOptionsListener and TimeFieldWatcher, and I still need to look for any other callers of the old helper. I still need to confirm that service is usable as a Context for the new signature. A test should pin down that after a click, the third view is the only selected one and carries the 2131034381 color, while the first two carry 2131034165.